The settings action button still uses opaque local callback types, wf1 for its click handler and yf1 for its focus handler. Callers across the settings screens already build plain Kotlin function objects. Its signature and internal casts should use the standard Kotlin function interfaces so that it matches the neighbouring toggle and entry rows, and callers can pass ordinary lambdas without a cast.

Today SettingsButtons.actionButton takes its onClick as a wf1 and casts the remembered focus handler to yf1 before handing it to m02.r0. From their use, these look like zero-argument and one-argument callback interfaces, but the names say nothing about that. The surrounding settings code is moving to Kotlin's own types. ToggleRows.toggleRow takes Function0, and EntryRows.entryRow takes Function0 and Function1. DelayOptionsLambda implements Function1 and returns Unit.INSTANCE, and ScreenContentLambda now casts its click values to Function0. Keeping wf1 here would leave this button as the odd one out, and callers would have to pass a type the rest of the code no longer produces.

So I switch the onClick parameter to Function0 and the focus-handler cast to Function1, importing both from kotlin.jvm.functions. The layout, colours and label rendering stay as they are. A thin adapter would be the other route, but it only adds indirection. I still need to check that m02.r0 and pl.Y accept Function1 and Function0, and to find every caller of actionButton and update any that pass or cast to wf1. A compile of the settings screens plus a click test that confirms onClick fires once should be enough to pin this down.